The alarm repository's background tasks still run on Anko's async helpers. They take Anko's context type and post their results to the UI thread through Anko's uiThread. Anko is deprecated and no longer maintained, and we want it out of the build. These tasks should run on the project's own async context and dispatch helpers, and their results should still reach the UI thread as they do now.

CheckAlarmExistsTask is a Function1 lambda invoked with an AnkoAsyncContext as its doAsync receiver. It asks the DAO for alarms matching the alarm's due date, casting the DAO to AlarmDaoImpl. A null DAO yields null, and the list is handed to ReportHasAlarms, which Anko's uiThread posts to the main thread. The only ties to Anko are the import, the parameter type, the cast in the bridge invoke(Object), and the uiThread call. So I swap in our AsyncContext and call tasks.AsyncTasks.uiThread with the same arguments. The lookup and the null-DAO path stay exactly as they are.

I could add an adapter around AnkoAsyncContext, but that would keep Anko on the classpath, and removing it is the point. The cast in invoke(Object) is the edge case. Whatever starts this lambda must now pass an AsyncContext, or the cast will throw a ClassCastException at runtime and the compiler won't catch it. So every sibling task that gets the same swap (AddAlarmTask2, LoadAlarmsTask2, BedTimeAlarmLoader and the others) and every doAsync call site has to move over at once. A test should check that onResult is called on the main thread, with FALSE when there is no DAO and with the real result when an alarm exists for that due date.